The test that opens the photo editor as a pro user is flaky. It sometimes starts the editor while the app is still finishing its subscription sync, and the sync then shows the first tab again underneath it. The test should only proceed once that sync has completely settled.

Right now the test starts the splash and user activities, then polls up to five times until `AppPrefs.isPro(app)` is true and `shown(user)` returns something. That condition can be met too early. A fragment is already on screen before the sync ends, and pro status can become true before the server's token is saved. Once the token lands, the app shows the first tab again. If `openEditor` runs before that, the re-shown tab can replace the editor. Waiting on `shown(user)` cannot tell the early tab apart from the final one, so I will wait on the real end marker instead: a non-empty `AppPrefs.getSubsToken(app)`, together with pro status.

Seeing the token saved is not enough, though. The re-show it triggers is probably posted to the main looper. So I will run `idle()` after the loop and before asserting pro and opening the editor. The subscription screens test has the same race and needs the same treatment: wait for the token, then idle the main looper.

The billing database rows also carry over from one test to the next. A paid test could make the next test pro before its own sync runs. Because of that, `PlayBilling.reset` should clear those tables.

The test should pin down that the editor opens on the settled screen of a pro user.